The graphics warm-up that stops Robolectric's native graphics from failing when they are first used off the test thread exists only in PublishTest. Other app tests, such as RestoreTest's edit flow, can touch bitmaps first from a loader thread and fail or hang. Every app test should get this protection.

At present only PublishTest runs a @Before that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. Its comment says why: the native graphics look up their Java classes once, on first use, and that lookup has to happen on the test thread, not on a loader's. RestoreTest also opens EditSceneActivity and waits for the composer to show a picture. It has no such warm-up, so its first bitmap use can land on a background loader. I am moving the method, unchanged, into AppTestBase so every subclass gets it, and deleting the copy and its now-unused imports from PublishTest. This is better than copying it into each test class. JUnit runs a superclass @Before before a subclass's, so the warm-up runs before any subclass's own @Before.

Separately, in RestoreTest the "picture shown" await should guard against getImageMainOutputRect() returning null before layout, instead of calling isEmpty on it. A test should check that RestoreTest's edit flow reaches the tap.